The internal hooks that every IFC entity class overrides are named a, b, c, d and e. Five different methods are all called a, told apart only by their parameters, and b covers three. This makes the entity classes and their callers hard to read and hard to review. It is easy to mix up a(String), which reads an inverse, with a(String, Object), which writes one. The comments have to explain which overload is meant. I want every hook to have a name that says what it does, the same name in every entity and schema version, with no change in behaviour.

In this entity, each of the three Instance classes (Ifc2x3, Ifc4 and Ifc4x3) extends InternalAccessClass and overrides the same set of package-level final hooks. The overloads of a are: a(ArrayList), which copies values into the typed fields in STEP order; a(), which nulls the listeners, the raw list and the fields; a(String, Object), which stores an inverse SET by name; a(String), which returns one; and a(int), which stores the step line number. The b overloads are b(String), which tells whether an inverse name exists; b(), which gives the attribute type names; and b(ArrayList), which stores the raw list. c() gives the attribute classes, d() returns the raw list, and e() builds the AttributeCheckReport.

The trouble is the names, not the logic. The javadoc on fields like attributeList and stepLineNumber has to spell out "b(ArrayList)" and "a(int)" to say which hook it means. The setAxis and setAxisDirection comments say null is accepted "but e() then reports" the attribute as missing, and that tells the reader nothing unless they already know what e is. In other entities, callers write ((InternalAccessClass)element).b("DefinesType"), and that call only makes sense if you remember that b(String) is the existence check. So I give each hook a name that matches its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I also update every comment that mentions the old names.

I could leave the letters in place and add javadoc, or add descriptive wrappers that delegate to the letters. Javadoc does not help at call sites, and wrappers would double the internal surface and leave two names for each operation. A straight rename keeps one name per operation. Because every override in this entity carries @Override, the compiler will catch any of them I miss once the abstract declarations in InternalAccessClass are renamed. The method bodies stay the same, so behaviour does not change.

Everything has to move together. The abstract declarations in InternalAccessClass, every entity file across all schema versions, and every caller have to switch at once. The callers are probably the STEP reader and writer, the inverse-linking code inside setters, and the model check. Other entities already show the same pattern, for example IfcCooledBeamType, IfcCourseType and IfcTankType. The hooks are package-level, so code outside the package should not be affected, though I still need to confirm that nothing reaches them by reflection or by string name.

There are some edge cases. The new names must not clash with public accessors that the entities already generate. getAttributes() is the likeliest risk if any IFC entity has an explicit attribute whose getter would get the same name, so I need to check that across the schemas. The inverse triple has to map consistently: getInverse, setInverse and hasInverse must still accept the same set of names, because in at least some entities getInverse and setInverse throw for names that hasInverse does not list. Comments that give counts, such as "eight" for Ifc2x3 and "Nine type names" for Ifc4, stay accurate because the arrays themselves do not change.

A test should pin down that behaviour is unchanged. A STEP file with this entity in each schema should still parse, load its attributes in the same order, and write back the same line with its "#n" reference. hasInverse should answer true for the same names as before, and getInverse and setInverse should round-trip a SET. checkAttributes should still report Axis (Ifc4) or AxisDirection (Ifc4x3) as missing when it is set to null. Beyond that, a full build of the project is the main proof that no rename was missed.